The create-bill screen crashes or misbehaves in several everyday situations. When the network times out, the host can't be resolved or the connection is refused, the user gets no proper feedback; only HTTP errors are handled. Opening a bill whose response has no bill-address details crashes. So does a bill with a missing tracking branch name. The text theme is applied after the layout is inflated, so it may not take effect, and a pending text-change job can outlive the screen. I want the screen to stay up and show a sensible message in all of these cases.

In onCreate the layout is inflated with setContentView before setTheme(R.style.textTheme) is called. Views inflated that way probably don't pick up the theme's attributes. The fix is ordering: call setTheme first, then setContentView. Separately, textChangedJob is cancelled in onPause but not when the activity is destroyed. A job started after the last pause, or one that survives some other path, could then touch views of a dead activity. Cancelling it in a new onDestroy before super.onDestroy covers that. textChangedJob is already nullable, so a safe-call is enough.

The three error callbacks share one shape. If the error is an HttpException, a 401 opens showAuthCodeDialog and anything else goes into a try block that builds a message. Every other throwable falls through to whatever comes after, so a SocketTimeoutException, UnknownHostException or ConnectException probably never reaches the user-facing message path. I'll widen the outer condition to include those three network exceptions. The 401 check then needs its own HttpException test, because code() only exists on HttpException. Once the outer check is widened, smart casting no longer guarantees the type. I still need to look at what the try block does with a non-HTTP throwable. If it reads an error response body, the network exceptions will land in its catch, and I need to confirm that catch produces a reasonable message rather than nothing. I'll keep the same pattern in all three places instead of pulling out a helper. That keeps the change small and matches how the file is written. I also need to make sure the three java.net exception classes are imported.

After the address block runs, the response handler assigns invoiceBillAddressDetails = it.data.invoiceBillAddressDetails!!. That runs unconditionally, even when the earlier setShippingAddress branch was skipped. A response without address details therefore throws a NullPointerException. Assigning only when the value is present keeps the previous value otherwise. When the value is present, the field ends up holding the same instance as before.

The branch-name checks call master_branch_name1!!.isNotEmpty() and only then test for null. A null name crashes before the null check is ever reached. Replacing both conditions with a negated isNullOrEmpty keeps the meaning: the hint changes only for a non-empty name. It also makes null a plain skip. invoiceDetailsData itself is still force-unwrapped. I'm not changing that here, but it is worth a look.

Tests should cover four things. First, each of the three error callbacks, given a SocketTimeoutException, UnknownHostException or ConnectException, shows a message and does not open the auth dialog. Second, an HTTP 401 still opens showAuthCodeDialog, and other HTTP codes still show the generic message. Third, a response with null invoiceBillAddressDetails no longer crashes and leaves the field unchanged. Fourth, null or empty master_branch_name1 or master_branch_name2 leaves the tilTracking1 and tilTracking2 hints unchanged, while a non-empty name replaces them.